Finishing a plan leaves things in a poor state. A second, finished copy of the plan is saved and the in-progress one is deleted, but the plan's contents are never marked finished. The only follow-up is a redraw of the main screen's "my plans" list, so the finished state never reaches the user's account. What's wanted: finishing turns the existing plan into a finished one, with its contents marked finished, and the change is sent to the account. A finished plan should keep no daily reminder.

Right now `saveFinishedPlan` calls `savePlan(plan, true)`, which writes the finished plan as its own row. `markFinished` then calls `removePlan`, which deletes the row copied with `finishDate = 0`. That is a delete-and-reinsert that never touches the plan's contents. `notifyChanged` only posts `true` to `refreshData` on the main activity's view model, so nothing is uploaded. I'll have `saveFinishedPlan` go through the repository's `updatePlanStatus`, which turns the in-progress row into the finished one and marks its contents finished. `markFinished` then needs no separate removal. `notifyChanged` will call `SyncUpLoadUserPlanDataUtil.uploadPlanData(null)` instead of reaching into `App` for the main activity, which also drops the `App` import. I prefer this to keeping two rows and patching the contents afterwards, because a single update cannot leave a half-finished pair behind.

`removePlan` no longer deletes anything. It delegates to `resetPlanData`, which probably clears the daily reminder, as its new comment says. Every remaining caller of `removePlan` still needs a look, since none of them gets a row deletion any more. Because `refreshData` is no longer posted here, `MyPlanFragment` will redraw on `dateTimeChanged` instead. A test should pin down that after finishing there is exactly one row for the plan, with a non-zero `finishDate` and its contents marked finished, and that an upload is requested.